The expired-bundles screen still extends its own feature-specific base fragment, which is one of several parallel bases across the app (bundles, installments, spending, recharge, invoices). Each has its own helper imports and naming quirks. It also leans on an oddly named utility to cap the recharge amount. The goal is for this screen to sit on the single shared app fragment base, use the shared helpers, and read the renamed view model properties, while keeping its current behaviour: the recharge sum, the empty-list dialog and the deactivation handling. Duplicated bases make fixes drift apart and make screens harder to read.

Today `ExpiredBundlesFragment` extends `BundleBaseFragment`, passing the `expandable_list` layout and `BundleDeactivationViewModel`. It pulls `addDivider` and `observeLiveData` from `utils` and `navigateToFragmentWithDefaults` from `navigation`. In two places it computes `sumToRecharge`: in `updateBundleList` and again in `onViewCreated`, so the value exists before the first observer callback. The computation takes the view model's current `expiredBundlesResult` value, sums prices (a missing price counts as 0), rounds up with `ceil`, passes the result through `m_2.e(…, 90)` and stringifies it. If there is no value at all, it falls back to "0".

Sibling fragments are moving to `BaseAppFragment<Binding, ViewModel>` from `app.di`, with helpers coming from `app.ui.dialog` and `app.format`. This screen should follow the same pattern. Because the screen casts `binding` to `ExpandableListBinding` itself, I parameterise the base with `ViewDataBinding` rather than the concrete binding. The view model now lives under `app.bundles` and exposes `expiredBundles` and `deactivationResult` instead of `expiredBundlesResult` and `deactivateResult`, so every reference here has to follow. That covers the argument seeding in `onViewCreated`, both sum computations and both `observeLiveData` calls.

The name `m_2.e` is unclear. The surrounding comment describes it as something applied "with 90" after rounding up. Swapping it for the standard `coerceAtMost(90)` is probably equivalent, but I should confirm that it returns the smaller of its two arguments. If it does, the standard call says exactly what it does and removes the last use of that import, so the comment can name `coerceAtMost` instead. I'd rather not add a new shared helper for a one-line cap that the standard library already covers.

I'm keeping the existing `(viewModel as BundleDeactivationViewModel)` casts for now. With the generic base they are probably redundant, but removing them is a separate tidy-up. The override is still the parameterless `onViewCreated()`, while other migrated screens override `setupUi()`. I still need to check whether `BaseAppFragment` offers a parameterless `onViewCreated` hook that it calls. If it doesn't, this screen's setup would silently stop running. `setHighlightedText` stays in `utils`, since nothing here moves it.

Edge cases worth keeping intact:
- Absent or non-list arguments fall back to an empty list, and the element type is not checked by the cast.
- An empty first load shows the list without the dialog. The empty-list dialog appears only once `emptyDialogPending` has been set by a successful deactivation.
- A null LiveData value yields "0".
- A bundle with no price contributes 0 rather than failing.
- Rounding happens before the cap, so a total such as 89.2 becomes 90, and anything above 90 should also end up at 90.

A test should pin down the following:
- Prices 4.5 and 3.2 give "8".
- A null price is treated as 0.
- No value gives "0".
- A total well above 90 gives "90", which is where a wrong reading of the old helper would show.
- The argument list reaches `updateBundleList` through `expiredBundles` once observation starts.
- A deactivation result delivered through `deactivationResult` reaches `onBundleCheckResult`.
- After a successful deactivation empties the list, the dialog appears. On an empty initial load, it does not.